Opening an article from a snippet does not work properly when a destination has no learning-card attribute anchor, source anchor or section ID. The snippet view's listener only accepts non-null values for these. Destinations without them should still open the article and pass the missing parts on as absent. The view should also use the knowledge module's single-click listener, and callers should be able to supply the snippet listener as a plain lambda.

Today each destination button in SnippetView calls `listener?.openArticle` through an `OnSingleClickListener` lambda from the shared contract util package. `SnippetListener` is a plain interface whose `learningCardAttributeAnchor`, `sourceAnchor` and `sectionXId` are non-null Strings. A destination that only names a learning card, which is probably common, cannot pass its missing parts through honestly. I could default them to empty strings, but that hides "no anchor" behind a value the article opener would have to special-case. So I make the three parameters nullable and let the receiver decide. Every implementer of `openArticle` has to update its signature; the snippet bottom sheet and the search fragments still need a look.

I also switch to the `OnSingleClickListener` in `de.selbevia.amboss.knowledge.view`. It is an abstract class, not a lambda-friendly type, so the click handler becomes an object expression overriding `onSingleClick(v: View)`, which needs the `View` import. The body still reads `listener` at click time, so a listener set after the buttons are built still gets clicks. Making `SnippetListener` a `fun interface` lets callers pass a lambda. A test should check three things: a destination with null anchors and section reaches the listener with nulls, a quick double tap produces one call, and a listener attached late is still invoked.